In both native ad binding paths, the media view lookup wraps `findViewById<MediaView>(R.id.ad_media)` in an unnecessary `as MediaView?` cast. The comments above it credit a "safe cast" with leaving `mediaView` null. Nothing there is a safe cast, so the code and comments mislead readers and invite lint warnings. The lookup should read plainly, the comments should describe the actual nullable behavior, and runtime behavior should not change.

In the media-ad binding code and in `bindNoMediaAd`, `view.mediaView` is assigned from `view.findViewById<MediaView>(R.id.ad_media) as MediaView?`. The generic `findViewById` already returns a nullable `MediaView` when the id is missing. That makes the trailing `as MediaView?` a redundant cast, and `as` with a nullable target is not a safe cast (`as?`) in any case. The comments say "the safe cast leaves mediaView null", which misattributes the null result. Dropping the cast and pointing the comments at `findViewById` makes both the code and its explanation accurate.

I am not switching to `as?`, because that still implies a cast is needed when the typed generic call already does the work. Behavior stays the same. If `ad_media` is absent, `mediaView` is null, and the later `?.` in the media path skips setting content. The no-media path sets no media content either way. The other view assignments are left untouched. A test could inflate both layouts and assert that `mediaView` is null for a layout without `ad_media` and non-null for one with it. Binding should complete without an exception in both cases.